The year-difference builtin gives off-by-one results when a leap year sits between the two dates. It compares day-of-year numbers, so the same calendar date (for example March 1) can land on different day counts. The whole-year count should depend only on whether the month-and-day anniversary has been reached.

Right now FnYrDif takes the raw year difference. If it is non-zero, it drops one year when the anniversary has not been reached, and it decides that by comparing Calendar.DAY_OF_YEAR for the left and right dates. In a leap year every date from March 1 on has a day-of-year one higher than in a common year. So March 1 in a leap year compares as later than March 1 in a non-leap year, and the result can be a full year off. Also, February 29 against February 28 and March 1 comes out inconsistent depending on the years involved.

I'll replace day-of-year with a key built from month and day of month: MONTH times 32 plus DAY_OF_MONTH. Days never exceed 31, so that ordering is strictly by month and then by day, and the year's length no longer matters. The comparison logic and both sign branches stay as they are. I'll also update the comment example to use dates instead of day numbers. Tests should cover March 1 across a leap year in both directions, equal month-days (no drop), and Feb 29 against Feb 28 and against Mar 1.